The invoice PDF bottom sheet no longer builds against the reorganised shared UI and scanner code. The old text-and-icon button, the image compression helper in the scanner package and the sheet-expansion helper have moved or changed shape. The sheet should compile and behave as before: sharing or downloading the invoice, compressing the attached image, and opening fully expanded on resume.

Right now the sheet imports TextIconButton from app.components and calls ImageFiles.compressImage from app.scanner. Those locations and APIs are being replaced. Other screens are moving too: LinkButton now comes from app.ui.button5, and the field composables now use the new colour and typography tokens. For this file I'll import app.ui3.ActionButton under the alias TextIconButton. That keeps the call site stable, so only the icon parameter needs renaming to startIcon; the share and download drawables are chosen the same way as before. Compression becomes the top-level compressImage in app.scanner. The local val that holds the try is also named compressImage, but the call sits in its own initializer, so it should still resolve to the imported function. I need to confirm that with the compiler.

expandBottomSheet now appears to be an extension on the fragment, so onResume calls it with no argument. I still need to check that its signature really is a receiver extension. The try around compression still yields null on failure, and exposedUri stays null in that case. A manual check should confirm three things: the share and download icons show correctly, compressed images still share, and the sheet opens expanded.